The code calls Kotlin's null and equality helpers through an unclear class, `h.o.b.i_2`, with single-letter methods such as `i_2.i()`. Readers can't tell what each call checks. The calls should go through the standard, readable Kotlin intrinsics in every affected file, with no change in behaviour.

In this action, the branch for values that are `Object[]` reads the component type. If that is null, it calls `i_2.i()` and then `throw null`. The name says nothing. From how the other call sites use the sibling methods, `i_2.i` looks like the helper that throws a NullPointerException. I'll replace it with `Intrinsics.throwNpe()` and swap the `h.o.b.i_2` import for `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends. I'm not rewriting the branch as a plain Java null check, because keeping the intrinsic keeps the control flow and the exception type exactly as they are.

The same rename has to go through every file that imports `i_2`:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`

The message strings stay unchanged. After that I'll check that no `i_2` reference is left anywhere. A test should confirm that the equality of `Day` and `AppSettings` is unchanged and that a null parameter still throws.